The activity's binder hands the app-wide scope to ExternalIntentActivity under an unclear type, n0_2, from the ns package. This needs to be the standard coroutine scope type so the injection reads clearly and lines up with the modules that provide that scope.

At the moment, setConfigStore on ExternalIntentBinder takes an ns.n0_2 and stores it in instance.appScope. That name says nothing about what the object is. In the other files changing alongside this one, SettingsModule.provideSettings and AppHolder.logger now return kotlinx.coroutines.CoroutineScope, so the same type is being standardised throughout. If this binder keeps n0_2, the value the scope providers return will no longer match the binder's parameter type, and the binder stays tied to the unclear type.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineScope and change the type of setConfigStore's parameter. The method body stays as it is. The appScope field on ExternalIntentActivity also has to be declared as CoroutineScope, and I still need to check that file. I also need to find any other callers or fields that still use n0_2. The method name setConfigStore is misleading, but renaming it is a separate change. A test should inject a CoroutineScope through setConfigStore and check that appScope holds that same instance.